When the system refuses the booster's floating overlay, for example because the overlay permission or window type is denied, the widget service never finishes. It does not stop itself, and it never sends the broadcast that makes the widget's button visible again. The widget is then stuck with its button hidden until the process dies. Even when the overlay cannot be shown, the service should end at once and bring the button back, just as it does after a normal run.

In WidgetService, onCreate calls showBooster. Inside showBooster, a catch block swallows every failure and does nothing. The old comment in onCreate says it outright: the teardown that calls stopSelf is only scheduled once the overlay has been added. So when the window manager's addView throws, say a WindowManager.BadTokenException, nothing ever schedules stopSelf or sends the WidgetReciever.WIDGET_ACTION_2 broadcast. That broadcast is what the existing widget test uses to show the button again after it reapplies the pushed RemoteViews.

One option is to move the teardown so it no longer depends on the add succeeding. The narrower fix is to put the work in the empty catch inside showBooster: when there is no overlay, nothing is left to animate, so I call stopSelf and send the WIDGET_ACTION_2 intent right away. That keeps the normal path untouched. I also update the comment in onCreate to describe the new behaviour. One thing still needs a look: if the exception comes after addView succeeded, partway through setup, a scheduled teardown might already exist and fire a second time. A duplicate stopSelf and broadcast is probably harmless, but I want to check that path.

The test should give the application's base context a WindowManager proxy through ShadowContextImpl.setSystemService. The proxy throws BadTokenException from addView and forwards every other call to the real manager. After building the service and idling the main looper, the test asserts that the service stopped itself and that the first broadcast sent carries WIDGET_ACTION_2.